When a scene redirects to another scene that itself redirects, the chain is not handled properly. The player's tween is only pointed on for the first hop, and the caller's listener can end up seeing an intermediate scene. Chained redirects should behave like a single one.

Right now the listener that reacts to a loaded scene checks for a redirect. If the redirect gives a position, it sets each player's initial scene position. It then calls `engine.getWorld().gotoScene` with the caller's `onLoad`, or with null when a redirect position is present. Because `onLoad` goes straight to the second load, that load skips this redirect handling. If the second scene redirects too, the tween is not pointed on again, and `onLoad` fires on a scene that is not the final one.

The fix is to hand `this`, the same listener, to the next load in place of `onLoad`. Each hop then runs the redirect logic again. The caller's listener is probably reached only from the non-redirect path inside this listener, so it sees only the final scene; I need to confirm that path calls `onLoad`. The position case keeps passing null. A cycle of redirects would now keep loading, so that case deserves a look. A test should chain two position-less redirects and check that `onLoad` runs exactly once, on the last scene, with the tween pointed there.